The before/after divider on the video result screen is driven by a throwaway inline seek bar callback instead of the app's shared seek bar listener. That callback only exists as a build workaround. Moving the seek bar should go through the shared listener, so the divider and the clipped result side follow the bar in one consistent place. The behaviour should also be covered by a test.

Today `BeforeAfterVideoSlider` wires `slider` to an anonymous `SeekBar.OnSeekBarChangeListener`. On every progress change it calls `applyResult(this, progress)` and then `updateSliderPosition(progress)`. Its start and stop tracking callbacks are empty. A comment says this was cut in so the build would pass until `SeekBarChangeListener`, merged with `CurtainController`, compiles. That class now has a `CurtainController` to refer to. Its action 0 path has to call `BeforeAfterVideoSlider.applyResult` rather than `applyProgress`, because `applyResult` is the name the inline callback already uses. I'll fix that call, import `app.video.slider.SeekBarChangeListener`, and pass `SeekBarChangeListener(this, 0)`. Action 0 casts the target to `BeforeAfterVideoSlider`, so the action number must stay 0. The `mSlider` workaround has its own comment and its own listener, so I leave it alone.

A Robolectric test should lay the view out at a fixed size and wait until `containerFrame` has a width. It then sets the seek bar to a quarter of its max and checks that the frame's left clip bound equals width × progress / max. That pins the divider's clipping through the real listener rather than the stub.